The health-info child screen still calls the old API layer. It fetches category pages through `viewModel.apiService.getHealthNewsList`, maps them with the shared health-info page mapper, and marks the selected tab through `isSelect`. These no longer line up with the current view model APIs and tab item model. The screen needs to move to the current category query, mapper and tab flag while keeping its paging and first-tab selection behaviour.

Right now `HealthInfoChildFragment` builds a params map holding `typeId` and calls `viewModel.apiService.getHealthNewsList`. It wraps a fresh `CommonPageList<HealthCategory>` in `HealthInfoPageMapper` and maps the LiveData with `Transformations.map`. Elsewhere in this migration the view models expose per-domain APIs such as `deviceApi` in place of `apiService`. The sibling `HealthInfoFragment` already moves its type query to `deviceApi.queryHealthNewsTypes`. So the child list should use `deviceApi.queryHealthCategories` with the same params. The mapping should go through `CategoryListMapper`, which takes the same fresh page list.

I'll keep building a new `CommonPageList` on each call so pages never share one list instance. That matters more than reusing a mapper field. Tab setup stays the same: the loop over `category.children` still marks only index 0 as selected. The only change there is writing the tab item's `select` property in place of `isSelect`, which probably depends on how `HealthInfoChildTabItem` now names that field and still needs a check. A test should confirm two things. First, the request still sends `typeId` and each page arrives in its own list. Second, after `replaceItems`, only the first child tab is selected.